The delegate details screen no longer builds now that the project is moving to AndroidX and its shared pieces (app controller, global helpers, error screen, barcode scanner, chat, sponsor/ad and session models) come from the shared nevendo library rather than the app's own packages. Sibling screens such as the home screen, delegate list and speakers list are already being moved over. This screen must follow so the app compiles. It should keep its current behaviour: the same profile layout, the no-network redirect, and the ad banner. It must also not clash with the library's own profile screen resources.

Right now DelegateDetailsActivity imports the old support library classes (ActivityCompat, ContextCompat, AppCompatActivity and the AppCompat widgets) from android.support. It also pulls CaptureActivity, ChatActivity, AdsClass and ProgramSession from app-local packages. When there is no network it launches Error_activity, and in setAds it stores the result of AppController.getInstance().getAds("event_details", ...) in an AdsClass. Those shared types now come from com.gardera.nevendo. The home screen, delegate list and speakers list are being switched the same way, so this file is simply left behind and will not compile once the old classes are gone.

Most of the fix is mechanical. The support imports map one-to-one onto androidx.core and androidx.appcompat. AppController, GlobalStuffs, UserBadge and ErrorActivity need explicit imports from the library package, because they are no longer in apps.corbelbiz.ifcon and cannot be resolved implicitly. CaptureActivity comes from the library's barscan package. ChatActivity now sits directly in the library package, not a chat subpackage. ProgramSession comes from the library's model package. The ad type changes too. The other screens now hold getAds' result as a SponsorModel, so the library's AppController probably returns that type and AdsClass no longer exists. I change the local variable in setAds to match, rather than adding an adapter class to convert between the two. DelegateSessionAdaptor stays in the app's adapter package.

The layout is the less obvious part. The library apparently ships its own profile layout named activity_delegate_details. If the app keeps a resource with that name, resource merging lets the app's copy shadow the library's, which would probably break the library's own profile screen. So I rename the app's layout file to activity_delegate_details_older and point setContentView at it, with a short comment explaining why. The other option is renaming inside the library, but that means touching shared code for one app's benefit. Because this is a rename, the resource file itself has to move. The view IDs this activity looks up, such as ivleftIcon and ivAd, must still exist in the renamed layout.

Behaviour should otherwise stay exactly the same. onCreate and onResume still check globalStuffs.isNetworkConnected and start the error screen when it is false, and setup in onCreate still continues afterwards. That flow is unchanged; only the target class name differs. In setAds, a null ad or an empty image link still hides the banner, and the web link still opens only when it is non-empty. Whatever SponsorModel offers for the image and link must cover those same fields. I still need to check its getters. The manifest also probably needs to declare the library's ErrorActivity, CaptureActivity and ChatActivity, and to point its application entry at the library's AppController.

A test should pin down a few things. The activity must inflate the renamed layout and find ivleftIcon and ivAd. With no connection it must fire an intent for the library's ErrorActivity. When getAds returns null for "event_details", the banner must be gone. Separately, the library's profile screen should still show its own layout, which confirms the rename removed the collision.